The SMS settings screen for a session no longer builds against the shared SMS preferences view model, the generated view binding for the SMS preferences layout, and the current helper, analytics and flag APIs. Worse, it removes itself every time it resumes, so users cannot keep it open. It should use the same view model and layout binding as the SMS preferences controller. It should react to that model's states, including the exit state, and go away when the user leaves it rather than when it returns. The phone, receipt and reminder settings must keep saving as before.

Right now `SmsSettingsFragment` is written against an older surface. It reads `viewModel.state` directly, calls `restorePhoneState` and `getDefaultCountry`, and expects a `SmsPreferencesRemoved` state. It uses `SmsPreferencesBinding` with `countryBackground` and `prefixEditText`, and reads `state.receipts` and `state.reminders`. It builds a `PhoneSaveRequest`. The shared `SmsPreferencesViewModel` keeps its LiveData private and exposes `stateLiveData()`, `restoreSavedState`, `currentCountryIso()` and `submitPhone(PhoneSubmission)`. It ends a successful save with `ExitScreen`. `ViewSmsPreferencesBinding` has `phoneContainer` and `countryPrefixField` instead of the old view names. The fragment should sit on that same surface, the way `SmsPreferencesController` does.

The behavioural bug is in `onResume`. It calls `removeSmsPreferencesFragment()`, so the fragment tagged "SMS_PREFERENCES_FRAGMENT" is removed as soon as it resumes. The intent, judging by the controller, which calls `close()` from `onActivityPaused`, is to drop the screen when the user leaves. I am moving the call to `onPause` and rewording the comment to match. One consequence to watch: the country picker is opened with `add` plus `addToBackStack`, not `replace`. So the SMS fragment should probably not pause while the picker is on top. Backgrounding the app will close the screen, which matches the controller.

The state mapping follows what the view model actually emits. `submitPhone` posts `LoadingStateModel` before the request, so loading now shows the progress spinner. On failure it posts `HideProgress` and then `ErrorStateModel`, so the error becomes a snackbar with `R.string.ui_connection_error` rather than a full error view. `ExitScreen` replaces `SmsPreferencesRemoved` and still routes to `removeSmsPreferencesFragment()`, which also stops observing. Observing and removing the observer both go through `stateLiveData()`.

The rest is aligning with shared helpers so that the fragment and controller stay identical in behaviour:
- `showPhoneEntry()` becomes `requestFocusAndShowKeyboard()` on the phone field, both on view creation and on focus or tap.
- `resetFocus(view)` becomes `view.disableFocus()`.
- `CountryFlag.getFlag` becomes `CountryFlags.flagFor`.
- Analytics go through `analytics.logEvent` with the same event names.
- Disposables go through `disposables.addDisposable`.
- `throttledClicks` is now an alias for `clicksThrottled`.
- The phone field's callbacks become `setOnPhoneCodeResolved` and `setOnPhoneNationalResolved`, still nested so the submission is built only once both parts are known.
- The fragment-transaction calls named `b`, `f`, `g` and `n` have unclear names. I am replacing them with the standard `add`, `addToBackStack`, `commit` and `remove`, which is what the surrounding comments describe.

The view model becomes `@Inject lateinit`. The kdoc says it must be assigned before `onCreate`, so I still need to check that `BaseFragment`, or whatever injects this fragment, does so before `onCreate` reads it. There is also an ordering point. `setSessionId` is called before `restoreSavedState`, and the view model only consults the restored value inside its repository callbacks. Whether a restored phone wins therefore depends on those callbacks not completing synchronously. That needs a look.

Tests should pin down several behaviours:
- `onPause` removes the tagged fragment and detaches the observer.
- `ExitScreen` does the same.
- `LoadingStateModel` shows progress, and `ErrorStateModel` shows the connection-error snackbar.
- Saved state sets both switches from `receiptsEnabled` and `remindersEnabled`.
- Tapping the country selector adds `CountrySelectionFragment` into `navigation_container` with tag "COUNTRY_SELECTED_FRAGMENT" on the back stack.
- Toggling the switches logs the four existing event names.
- A submission carries the national number, `prePreFix` plus the full number, and both switch values.